Every cursor factory in our small key/value-style stores (resources, authorities, system settings, SMS config and metadata IDs, authenticated user, data-store pairs) reads columns with the same hand-written boilerplate: look up the column index, check for null, then fetch the value. It is verbose, repeated across many stores, and easy to get subtly wrong. Reading these rows should be concise and uniform, with no change in behaviour.

Right now the ResourceStore FACTORY lambda reuses a local index `i` three times. It calls getColumnIndexOrThrow for ID, RESOURCE_TYPE and LAST_SYNCED, then turns a null column into a null builder value and otherwise calls getLong or getString. The same pattern, six lines or four in AuthorityStore, appears in AuthorityStore, KeyValuePairStore, SystemSettingStore, SMSMetadataIdStore, SMSConfigStore and AuthenticatedUserStore. Reusing `i` is also how a copy-paste mistake slips in, for example reading one column's index with another column's getter. I want one shared static helper in the cursors internal package, next to CursorModelFactory, with getLong and getString methods. Each takes the cursor and a column name and returns a nullable value. Each factory then becomes one line per field.

The helper has to keep the current semantics exactly. It must throw on an unknown column, as getColumnIndexOrThrow does, and return null rather than 0 or "" for SQL NULL. A Long-returning getLong fits builder.id. I will look at whether the other stores use further types, such as booleans or dates, before deciding how much the helper covers. A test should pin down null-to-null, present-value round trips for long and string, and the throw on a missing column. Running the existing store tests should confirm that the models built are unchanged.